The generated DAO implementations, including OrderListDaoImpl, still route their queries and column lookups through the project's own helpers in `dbutil` (and in one place `database`). Those helpers duplicate what Room already ships in `androidx.room.util`. We want every DAO to use Room's own cursor and query utilities instead, so there is one supported code path and the duplicate helpers can be retired.

Right now OrderListDaoImpl's list query opens its cursor with `CursorQueries.query(__db, _statement, false, null)` and resolves the `id`, `itemType`, `listType` and `sortOrder` columns through `ColumnIndexes.getColumnIndexOrThrow`. These wrappers mirror Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by name and signature, so I can swap them one for one without touching the mapping loop. The `assertNotSuspendingTransaction` call, the presized `ArrayList`, and the cursor handling in the surrounding try stay as they are. I'm not writing new wrappers, because the whole point is to drop the project's copies. I'm also not changing which lookups throw, because that would alter behaviour on schema mismatches. The throwing variant stays in the throwing spots, and the plain `getColumnIndex` stays where OrderBatchDaoImpl already uses it.

The same swap has to happen in every DAO that imports these helpers. That covers OrderBatchDaoImpl, which also uses `SqlStrings` → `StringUtil`, and BankDao_Impl, which uses fully qualified names inline. It also covers MessageTopicDao_Impl and AnnouncementDaoImpl. AnnouncementDaoImpl imports from the `database` package rather than `dbutil`, so I need to search both. Before deleting anything I should still check whether anything else references the old helpers. A test should check that the order-list query still maps all four columns correctly and still throws when a column is missing. It should also check that an empty result gives an empty list.